Several names in the settings screens are vague or out of step with the rest of the code: the selection item exposes its key as `code`, the component's inject method is a generic `inject`, and the sign callback is called `onSignResultWithType` even though the int it carries is a custom value. We want clearer names, kept consistent across every screen that uses them, with behaviour left as it is.

Today the bank filter dialog fills each SimpleListItem with `code = it.bankCode`. BindBankCardActivity reads `item.code` back into `bankCode`. The dialog calls `.inject(this)` on the built component, and the view stays unbound until that call has run, since inject is what sets mPresenter. The sign view callback `onSignResultWithType` is overridden in the dialog, in BaseSettingInfoDarkThemeActivity and in HelpActivity. Nothing is broken. The trouble is that `code` and `WithType` say little, and `inject` gives no hint of which target it fills.

I will rename these outright instead of keeping aliases, because the override and injection signatures must match exactly. That means SimpleListItem, the component interface and the view contract all change too. All of their users have to move in step: BindBankCardActivity, HelpActivity and the base activity, plus any others I find. HelpActivity's branch on type 1 and its `result.result == true` check stay as they are. A compile check covers this well. Then a quick test should confirm that choosing a bank still sets `bankCode` and the right-hand text.